The showDialog bridge method reports the user's button choice using a model named for image URL properties, even though the result carries only the clicked button type. This misleads anyone reading or calling the bridge. The dialog callback should use a result model whose name says it is a dialog button result, the same on every bridge interface and implementation that exposes showDialog.

Right now PopupBridgeImpl.showDialog takes a BridgeCallback<ImageUrlProperties>. When a button is pressed, notifyButtonClick builds an ImageUrlProperties, sets its buttonType field and passes it to onSuccess. If the callback is null it returns early. Its own comment says the result carries only buttonType, so the image URL naming is simply wrong for this use. One option is to leave the type alone and fix the javadoc. But the generic parameter is what callers actually read, so I'd rather introduce a dedicated DialogButtonResult in the bridgemodel package with a buttonType field. I'll keep the field name as it is, because the serialized key that JS receives probably depends on it.

The type shows up in every showDialog signature, so UiBridge, PlatformBridge and BridgeModuleImpl (which delegates to UiBridge) all move together, along with their imports. If any of them lagged behind, the code wouldn't compile. ImageUrlProperties may still be used elsewhere, so I won't delete it until I've checked. A test should confirm that notifyButtonClick delivers a result with the given buttonType, and that a null callback is quietly ignored.